The WebSocket configuration built from the client options drops the maximum searching duration, so the code that drives a streaming session cannot read how long it may search before giving up. That limit should travel with the rest of the connection settings.

Today the static factory in WebSocketConfig copies the endpoint into a parsed Uri, `requestInfo` into the request, `serverVadWindowMillis` into `sampleRate` and `compressAudio` into `vad`. It never reads `searchingMaxDurationMillis`, so anything holding only the config has no way to see that limit. I add an int field for it, fill it in the factory, and expose it through a getter next to `getSampleRate`. Keeping it on the config matches how the other session settings are passed around, and means callers need no second reference to the options object.

The options type is probably changing too: `serverVadWindowMillis` no longer seems to be an int, which is why I now cast it explicitly when assigning `sampleRate`. The cast truncates, so values beyond int range would wrap. That is worth a look, as is the naming, since feeding a VAD window into `sampleRate` and `compressAudio` into `vad` is unclear. A test should check that `getSearchingMaxDuration` returns exactly the millisecond value set in the options, and that the existing getters still return what they did before.